The environment accessor used when uploading post photos is called an access token, but it actually returns the S3 bucket name. The misleading name makes the upload code read as if a credential were being passed as the bucket. The accessor and its uses should say what the value really is.

In uploadFile, the value from viewModel.environment.accessToken goes in as the first argument to transferUtility.upload, the bucket slot. The CacheStore implementation of getAccessToken returns the aws_post_photo_bucket string resource, so the value is correct and only its name misleads. Anyone reading the upload call would think a token is going where a bucket belongs. I am renaming the method on the Environment interface to getPostPhotoBucket and the local in uploadFile to bucketName. An alternative would be keeping the old accessor and adding a second one, but two names for one value keeps the confusion.

Behaviour stays the same. The same resource string reaches the same argument of upload, with the same metadata and PublicRead ACL. Because the interface changes, every implementer and every caller of getAccessToken needs updating, so I'll search the project for any remaining users, test fakes included. A test should check that upload receives the post-photo bucket value from the environment.